The classes-details state builder does not build. The refresh filter ends in a call that the observable type does not offer. The mapper it imports does not resolve. The streams it hands to the data repo's class-details fetch do not match the types that fetch expects, and neither does the failure-message stream it passes on. I want this file to compile again and keep its intended behaviour. Only refresh events aimed at the class details should trigger a refetch. The selected membership's remote id should feed the fetch. Fetch failures should still surface as error messages.

Right now `createClassesState` takes the user refresh events and filters them through a `FunctionAdapter` that wraps `RefreshClassesPredicate`. It then calls `.e(AppEvent.User.Refresh::class.java)` on the result. What `.e` was meant to be is unclear. The obvious intent is to narrow the stream back to refresh events, and Rx's `ofType` does exactly that, so I'll use it. The refresh and account streams are mapped with `ClassesMapper(ClassesLambda(n), m)`, but that import doesn't resolve. `FunctionAdapter` already takes a lambda plus an index in the same shape, so I'll import it under the alias `ClassesMapper`. That keeps both call sites unchanged and saves renaming them.

The harder part is typing. `ObservableMap` and `ObservableFilter` produce loosely typed observables. `fetchQuanoVio` wants `Observable<ValueHolder<String?>>` for the token, `Observable<Long>` for the disposable stream, `Observable<ValueHolder<Long?>>` for the account-derived init state and `Observable<Unit>` for refresh. I'll cast each argument, and cast the failure-message map to `Observable<ValueHolder<Any?>>` for `materializeOnSignal`. These casts are unchecked because generics are erased. A wrong element type would therefore surface later as a ClassCastException inside a subscriber, not at the cast itself. `ClassesLambda` kind 21 yields `Unit`, which matches the refresh type. The other kinds wrap `remoteId` in a `ValueHolder`, and I still need to confirm that `remoteId` really is a `Long?`. When no account is selected, it yields an empty holder.

Tests should pin down four things. A refresh of a different type must not reach the fetch, and a classes refresh must. A deselected account must produce a holder with a null value. A `Failure` from the fetch stream must come out as an error message on the command stream.